The login and password-reset screens still call helpers in app.core.common.util.SystemUtils for hiding the keyboard, opening URLs and checking connectivity. Those helpers should move to the app-level utility class (app.util.AppUtils). That way the login UI stops depending on the core SystemUtils and the rest of the codebase uses one consistent entry point.

ResetSubmitListener reads the login text, trims it, and if it is non-empty hides the keyboard through SystemUtils.hideKeyboard before calling ResetPasswordDialog.requestResetFor. Otherwise it refocuses the field. The only tie to the core package is that keyboard call and its import. I'll switch the import to app.util.AppUtils and call AppUtils.hideKeyboard(textField), leaving the empty-versus-non-empty branching untouched. I'm assuming AppUtils offers a hideKeyboard that takes the same argument; I still need to check that.

This is one piece of a wider move. ForgotPasswordListener, both LoginDialog variants, ResetPasswordDialog and LoginDialogFlow drop SystemUtils or NetworkUtils the same way, and some of them also move from LaunchApplication.appContext to LaunchApplication.instance. Other callers of SystemUtils probably need a search. A test should confirm two things: submitting a non-empty login still hides the keyboard and starts the reset request, and an empty login only requests focus.